An EmptyView that is created in code, and not inflated from a layout, does not work. Setting its no-results text and calling showFade does nothing useful, and it probably fails on null child views. Only an EmptyView declared in XML shows its state. Both ways of building the view should show the no-results layout and text in the same way, because screens sometimes add the empty view programmatically.

Today the EmptyView constructor builds its EmptyViewConfig and inflates R.layout.empty_view into itself. It looks up container, iconView and textView (empty_layout, empty_icon, empty_text) only in onFinishInflate. That callback fires only when the view itself comes from a layout inflater. When the view is constructed directly with a context, those fields stay null, so anything that shows the state or applies the secondary body text has nothing to act on. The children already exist right after the inflate call in the constructor, so I'll move the lookups there, just after inflate, and drop the onFinishInflate override. I'll add a comment explaining the placement so nobody moves the lookups back. I could keep onFinishInflate and also look the views up in the constructor, but that duplicates the work for no gain.

The rest of onFinishInflate probably follows the lookups and needs a look, so that nothing meant to run only after XML children are added moves too early. For the test, I'll construct an EmptyView with the application context under Robolectric, set the secondary body text through attributes, and call showFade. It should then assert that empty_layout is VISIBLE and that empty_text carries the set text.